The table screen fails to build. The color helper it imports has gone away, and the toolbar it tints sits somewhere else in the binding now. The screen needs to compile again, with its toolbar still getting the white background it should have.

Right now TableActivity pulls in ResUtils and, in its setup, paints binding.contentView.toolbar white with ResUtils.getColor(R.color.white). This probably broke in a related change. The color lookup now seems to belong to MediaUtils, and the generated ToolSmRvBinding probably puts the toolbar under emptyView, not contentView. So I need to swap the import and rewrite that one call to use binding.emptyView.toolbar with MediaUtils.getColor. The color resource stays R.color.white, and the divider setup and the refresh listener stay the same.

I'd rather update the call site than restore a ResUtils shim, since the other files are moving the helper anyway. I still need to check that MediaUtils.getColor takes a resource id and returns a color int the same way, and that emptyView in ToolSmRvBinding really includes the toolbar. I also need to search the codebase for other ResUtils or contentView.toolbar uses. The key test is that the activity compiles and the toolbar background is white when the screen is shown.